The launch screen still drives its interstitial through its own ad wrapper and request builder, and handles permission results through a project-specific listener interface. Other screens already use the shared full-screen ad type and its request builder. This leaves parallel classes that do the same job and keeps the launch screen out of step with its ad-closed callback. The launch screen should use the same full-screen ad and request types as the rest of the app and the standard AndroidX permission-result callback. The Start and My Album buttons must behave exactly as before, with or without a loaded ad.

Right now FirstActivity holds an InterstitialHelper in adHelper. It loads an ad by passing AdRequestWrapper.Builder().build().request to adHelper.interstitialAd.loadAd, and registers an AdCallback through setListener. Both click handlers record lastClickedId. If adHelper.isLoaded(), they call adHelper.interstitialAd.show(). Otherwise Start opens MainActivity when the network is available, and My Album opens DownloadedVideoActivity. The class also implements PermissionCallbacks.Listener. Activity_VideoView already uses FullScreenAd, and SelectImageActivity is moving to FullScreenAd with AdRequestInfo too, so FirstActivity is the remaining user of the parallel wrapper.

AdCallback decides this for me. Its onAdClosed reads activity.lastClickedId, opens MainActivity or DownloadedVideoActivity, and then reloads through activity.adHelper.delegate.loadAd with AdRequestInfo.Builder().build().internalRequest. So adHelper has to be a FullScreenAd. Adding an adapter that keeps InterstitialHelper around would only keep the duplication alive. I'm therefore retyping the field and changing the other uses to match. The underlying ad becomes delegate, the request payload becomes internalRequest, and listener registration becomes setAdListener, the same call SelectImageActivity uses.

For permissions, I'm replacing PermissionCallbacks.Listener with ActivityCompat.OnRequestPermissionsResultCallback. The existing result handler further down the class still needs a look. Its signature must match onRequestPermissionsResult(int, String[], int[]) with the right modifiers, or the class won't compile. The import for InterstitialHelper goes away, and so do the imports for the old wrapper and listener. Whether other files still reference InterstitialHelper, AdRequestWrapper or PermissionCallbacks also needs checking before those classes can be deleted.

Edge cases to keep intact:
- The ad is not loaded yet. Start must still fall through to the network check, and My Album must open directly.
- The ad is closed. The reload in AdCallback must go through the same delegate that was shown.

A test should pin down both paths:
- With a loaded ad, tapping Start shows the ad, and closing it opens MainActivity and triggers another load.
- With no ad but a network, tapping Start opens MainActivity straight away.
- The same two checks for My Album and DownloadedVideoActivity.